The result callback in GetFloatingTrendsModel names its status argument `flag`, even though it holds the request's result code (1 means success). The name misleads readers. I want it named as what it is, with no change to retry, refresh or UI messaging behaviour.

Right now onLoadResult takes an int called `flag` and checks it against 1. If it equals 1 and the list is non-empty, it reads the newest row's anchor and may push the data to TickerFloatingChartManager. If it is anything other than 1, it asks the manager to schedule a retry. In every case it forwards the value to sendMessageToUI. "Flag" suggests a boolean-like switch, but the value is really a status code passed through from the load. The comment about failed requests also reads more naturally when the value is called a code.

I'll rename the parameter to `code` in the signature and at every use inside the method: both comparisons and the sendMessageToUI call. It is a parameter name, so callers and overrides are not affected and nothing else needs changing. I'm deliberately leaving the logic alone, including the empty-success case that schedules nothing. Behaviour should be identical, so existing tests of success, empty and failure paths should pass unchanged.